The mark-review view model reads and writes its observable state (status, selected question, selected answer, mark counts) through one-letter methods, `p` and `f`, whose meaning is unclear. One log call also passes a null whose cast does not match the argument the logger expects. The code is hard to follow, and it probably does not build cleanly against the lifecycle library's public API. It should use the library's ordinary value setter and getter, with correctly typed log arguments. Marking, refreshing, selecting and URL building must behave exactly as they do now.

Today every place in MarkViewModel that touches a LiveData goes through `p(...)` to publish and `f()` to read. Examples are `getStatus().p(success)` in the answer-loading callback, `selectedAnswer.f()` in `markAnswer` and in the share request's `loadFromDb`, `markCounts.p(i51.a(...))` when an answer becomes marked, and `selectedQuestion.f()` in `buildQuestionUrl`. The names tell a reader nothing. The neighbouring GrowUpViewModel is being moved at the same time from a bare `r<...>` type to `MutableLiveData`, with `setValue` in place of `p`. That makes the intent clear: these holders are meant to be the standard androidx `MutableLiveData`/`MediatorLiveData`, so their public `setValue`/`getValue` are the calls to use.

I am treating `p` as the synchronous setter and `f` as the current-value getter. Every call site is consistent with that. Values are read back straight after being written, for example `getAnswers()` right after `setAnswers`, and nothing expects a delayed update. I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery, and that would break the ordering the existing comment relies on: answers are stored before status and counts change, so observers of status can read the list. The cost is that `setValue` requires the main thread. The network and mediator callbacks (the `SUCCESS`/`ERROR`/`LOADING` switch in `refresh`, the observer in answer loading) are probably delivered on the main thread, as LiveData observers are. I still need to confirm that no caller of `markAnswer`, `refresh` or the position-selection method runs on a background thread.

The `Logger.e` call in the answer-list summary passes `(Object)null` as its second argument. Casting to `String` probably matches the declared parameter and removes any overload ambiguity. I want to check the logger's signature rather than assume it.

The edge cases stay as they are, and I am not changing them here. In `markAnswer`, counts are adjusted only when the answer was not already marked and the pair is non-null. The first count goes up by one and the second goes down by one, so the totals still match. `loadFromDb` falls back to `AppConstants.Companion.empty()` when no answer is selected, and `Integer.parseInt` on the stored user id can still throw. `buildQuestionUrl` still appends the literal "null" when nothing is selected. In mode 2, `selectedAnswer` can be set to null when no answer matches the question. With `setValue` observers receive that null, so they must keep handling it.

The other short helpers (`k91.f`, `k91.r`, `i51.a`, the pair's `c()`/`d()`) are outside this task. I leave them alone so the change stays a pure rename of LiveData access. GrowUpViewModel and the other view models wired by the hand-written component are getting the same treatment. The getters' return types here should be checked so they line up with `MutableLiveData`, and views that observe these properties may need their types adjusted.

A test should pin down the behaviour through the public API. `refresh()` in mode 1 should leave `status` at `LOADING` before the load completes. `markAnswer` on an unmarked selected answer should shift `markCounts` by plus one on the first value and minus one on the second, and a second call on the same answer should not shift them again. Selecting a position in mode 1 should set `selectedQuestion` to the current question and `selectedAnswer` to the list entry. `buildQuestionUrl` should produce `id=null` with no selection. An instant-executor rule makes `setValue` testable off the main looper.